The edit-company screen returns its result with a hard-coded 105 on all three exits (save, left button, back key). Each exit also calls the application singleton and ignores what it returns. The result code should come from the app's shared request/result codes. That keeps the screen and the profile fragment that reads the result from drifting apart.

Today each of the three exit paths calls Applacation.getInstance(), discards the value, and then calls setResult(105, intent) with a "company" extra. On save the extra holds the new company; on cancel it is an empty string. The profile fragment switches on the request code and only reads the extra when the result code is not RESULT_OK. That check passes only because a custom number is returned. The literal is the weak point. The name and department screens and their caller are moving to shared Applacation codes, and this screen would be the one still tied to a bare number. The getInstance() call does nothing and only makes it look like the code depends on instance state.

I will reference the code statically, as the department screens now do, and drop the pointless call. I will keep the surrounding SharedPreferences writes and finish() calls as they are. The shared code has to keep the value the caller's company branch expects, probably 105 given the caller's comment. A test should pin that all three exits return that shared code, with the saved company on success and an empty "company" extra on cancel and on back.